Several Lottie animations that should loop until something stops them, such as the double-tap guide tip in DoubleClickGuideManager, pass a bare -1 as the repeat count. The intent is hard to read and depends on a magic number. Each call should use Lottie's named constant for infinite looping, so the purpose is obvious.

In DoubleClickGuideManager the tip view loads "anim/doubleTapRed.json", calls setRepeatCount(-1) and then plays. The nearby comment is the only thing telling a reader that -1 means loop until the hide runnable runs. The same bare -1 appears in other places too: the IM loading dialog, ShowGuideRunnable, the chat voice item holder, and the floating tips in FloatingOtherUserActivity and FloatingNoteDetailController. I want one consistent form across all of them, so I'm using LottieDrawable.INFINITE rather than adding a local constant to each class.

This file needs an import of com.airbnb.lottie.LottieDrawable. Since INFINITE is -1, runtime behaviour should stay the same, and the existing comment still holds. The hide runnable still ends the loop. If there is a test, it only needs to check that the tip still repeats indefinitely after playAnimation and stops when hidden. Other -1 call sites not covered here probably still need a look.